The test helpers for tapping rows, reading texts, starting the next screen and handing a result back have been written over and over. PublishTestBase has tapItem, nextForResult and giveBack, which takes the started intent. ServiceFragmentTest has its own text, rows, clickRow and pickPhoto. PreviewActivityTest keeps a private text helper and an Intent[] holder just so results can be handed back. Each test class carries its own variant, and the variants drift apart. I want one shared set of helpers that every test uses, so the tests read alike and the bookkeeping goes away.

Right now PreviewActivityTest leans on PublishTestBase. It taps grid cells with tapItem and opens the picker and the preview through nextForResult(form, cls, started). That call fills a field, `Intent[] started = new Intent[1]`, so giveBack(form, started[0], screen) can later pass the same intent to shadowOf(caller).receiveResult. The test also keeps a private static text(Activity, int) that casts to TextView. The same text helper is a public static in ServiceFragmentTest, and ServiceFragmentTest has a clickRow as well. That's the root of the problem: every test class grew its own helpers, and each one threads the started intent through by hand.

I plan to pull these into the common base so there's one name for each job. I'll use tapRow for clicking an adapter row, next for starting whatever the caller launched, and giveBack(caller, screen) with two arguments. text moves there too. The base already gets new imports that fit this, among them ShadowInstrumentation, AdapterView and ListView, so it's the natural home. With the two-argument giveBack the caller no longer holds the intent. The base has to recover the request that the screen came from, probably by remembering what next consumed or by asking the shadow. That lets preview(form, pos) in this test become a static method with no field behind it. I prefer this to keeping the Intent[] pattern and just moving it up a level. That pattern forces every test to hold mutable state between calls, and it breaks as soon as two screens are open for a result at once.

Some edge cases need care. The same next has to serve both startActivity and startActivityForResult. This test already calls next(form, FabuJiyangComnonActivity.class) after publishing, and next(list, SiRenDingZhiXiangQingActivity.class) for the detail screen. It also uses next for the picker and the preview, which are started for a result. The unified version has to handle both kinds, and I need to check that in the base. Backing out of the picker still has to give a result back. Otherwise the grid count of 3 after the second preview won't hold.

Other files have to follow. PublishTestBase loses tapItem, type, nextForResult, giveBack and pickPictures along with their imports. ServiceFragmentTest loses text, rows, clickRow and pickPhoto and opens the service tab with mainOnTab(3). Any other caller of the old names needs the same move. This test should still check the same flow: "3/3" in the preview, two pictures plus the add tile after the delete, the count holding after picker and preview backs, the "申请成功" toast, and the detail's "宠物写真" title with image visibility.